In the field-setting screens, when I drag to reorder the shown fields and then show or hide a field, the shown list jumps back to the order it had before the drag. The dragged order should stay when a field is shown or hidden afterwards.

Right now the observer of viewModel.showFieldResult hands showAdapter a fresh copy via it.toMutableList(). The drag handler probably moves items in the adapter's own list, so the reorder lands only in that copy. The view model's list keeps the old order. When a show or hide action rebuilds showFieldResult from that list, the drag is lost. The fix is to submit the view model's own list, cast to MutableList<PTypeFieldConfig>, so the adapter and the view model share one instance and a drag reorders both.

I still need to confirm that the view model really holds a mutable list behind that type; otherwise the cast fails at runtime. ListAdapter skips a submitList call that passes the same instance, so the view model should emit a new list after each show or hide. I should check that before relying on it. Sibling field-setting fragments need the same fix. notShowAdapter can keep its copy. A test should drag an item, then hide another field, and check that the shown list keeps the dragged order.